The dating job tests each keep private copies of helpers for signing a member in, reading alert text, clicking alert buttons and collecting a view's text. Other job tests have their own slightly different copies. These should be consolidated so all job tests behave the same way.

The coffee-search scenario also proves little. Ann's date is already in the listing before the search, so the test would pass even if searching filtered nothing. The scene scenario never checks that a deleted event leaves the stories. It still contains a leftover debug print, and it gives Max the wrong gender. The tests should cover these cases.

The dating test class carries its own signIn, which builds a TokenInfo from a fresh stub-server session and saves it through TokenHelper. It also has alertText, clickInAlert, click, collect and texts, all working on the latest Robolectric PopupWindow or on a view tree. The chat tests have their own clickInAlert/find pair with different rules. That find takes the text view if it is clickable, or else its parent. The dating click walks up to the first ancestor with click listeners. Two rules for the same action is how the tests drift apart, so I'm moving everyone onto the shared Popups helper (popup, click, alertText, texts) and AppDriver.signIn. I'm deleting the local copies and their now-unused imports (PopupWindow, TextView, RuntimeEnvironment, TokenHelper, TokenInfo, assertEquals). rows keeps its shape but appends Popups.texts for each bound row. Once clickInAlert is gone, each alert click becomes an assertTrue around Popups.click, so a missing button still fails loudly. I'll check the shared click against the chat test's album chooser too, since that test used the looser parent rule.

The search scenario is weak today. Ann's date is in Tom's listing before he searches, and the test then waits for "Ann" again after searching Coffee, so a search that changed nothing would still pass. I want a negative case first: search for event "2", Movie, and wait until Ann's row disappears, then search "3", Coffee, and wait for it to come back. That only works if the search result reaches the listing. DatingSearchActivity is started for a result, and Robolectric never delivers results on its own. So I'm pulling the pending request off the main activity with getNextStartedActivityForResult before following into the search screen. After the search finishes I hand it back with receiveResult and RESULT_OK, then point AppDriver.current back at the main activity. The fragment's result handling is probably what triggers the reload. Passing a null data intent assumes the fragment reads the chosen options from shared state rather than from the intent, and that still needs a look. Wrapping this in a search helper keeps the two searches identical.

In the scene scenario, the story check is a try/catch that prints "STORY:[...]" and then a separate assert on "Movie". That is debug scaffolding. I'm replacing it with a single wait for "Bea", "Taipei" and "Movie" together in the stories view. That also proves the story belongs to Bea, not just that some story mentions Taipei.

Deletion is checked only in the dating listing, yet the comment says the event leaves every listing. I'll refresh the story tab after Max signs back in and wait until "Bea" is gone from its texts. The stories view reference captured earlier is reused, which assumes the fragment keeps the same root view across a refresh. That seems likely, since it is a refresh and not a rebuild.

The member helper marks only "Tom" as male, which makes Max female. That quietly shapes which members he sees and can be matched with. I'm changing the rule to names starting with T or M, which covers Tom and Max and leaves Ann and Bea female. It's a crude rule, but it is test-local and fits the current cast.

The tests should pin down several things. A non-matching search removes the row and a matching one restores it. Accepting a join shows its alert text. Alert buttons are found and clicked, or the test fails. A created scene shows in stories with its owner, city and event. Deletion clears it from both the dating listing and the stories.